Our Dagger factory classes, ChatIdentityFactory among them, call dagger.internal.Preconditions.checkNotNullFromProvides by its fully qualified name inline. That makes long lines that are hard to read. Clean them up so the calls read simply as Preconditions, with no change in behavior.

Right now provideChatIdentity hands the result of instance.getChatIdentity(rxPreferenceDelegate) straight to dagger.internal.Preconditions.checkNotNullFromProvides, written out in full. Nothing is broken, since the fully qualified call already compiles. It is only noise. The same pattern appears in the sibling factories: StringSettingFactory, the Long, Boolean and Int setting factories, GsonFactory, RemoteConfigDefaultsFactory and FilterMapperFactory. I want them all to read the same way.

The fix is an import of dagger.internal.Preconditions and the short name at the call site. I put the import after the existing dagger and javax imports rather than re-sorting the block, which keeps the change small. The null check and the returned CacheStore<String> stay exactly as they are. One thing to watch is that no file already imports or declares another type named Preconditions, such as Guava's, since that would clash. That still needs a look across the other files. A compile is the real test here. Existing tests on these providers should also still show that a null from getChatIdentity makes checkNotNullFromProvides throw.